The card item binding keeps the bound card in a field named after the old "ofCard" variable, while the layout's card variable is now called "card". The generated binding has to store and read that variable under the matching field so the card's label and contents still bind correctly.

In BuilderCardItemBindingImpl, setVariable casts the object for variable id 8 to BuilderCardItem, stores it in mOfCard, and sets the first dirty flag bit. executeBindings then reads mOfCard into a local ofCard, along with mListener, and derives ofCardLabel and the other values from it. The parent BuilderCardBinding2 probably now declares the card field as mCard to match the renamed layout variable. If so, mOfCard no longer exists, and the impl either fails to compile or writes to a field that nothing reads.

I'll point both the assignment in setVariable and the read in executeBindings at mCard. The local stays named ofCard so the rest of executeBindings needs no edits. The variable ids (8 for the card, 1 for the listener) and the dirty flag handling stay as they are. I still need to check the layout XML, the parent class and any callers that use a setter named after ofCard. A test should bind a card and confirm its label appears after executePendingBindings.